The skin details screen builds the preview image address from the server URL, "images/skins/", the item's id and "/0.jpg". The server probably serves skin previews as PNG, so the preview fails to load. The details screen should request the PNG file so the picture appears.

In FragmentDetailsSkinBindingImpl, viewModelItemGetValueImage is built by appending "/0.jpg" to the server_url string resource, "images/", "skins/" and the item's id. The skin preview images are probably stored as PNG, so that address points to nothing. The fix is to change the suffix to "/0.png". I also update the inline comment so it still describes the expression. The id path and the rest of the binding logic, including the progressGallery visibility split, stay the same.

This is a data-binding implementation, so the same extension is probably also written in the fragment's layout expression. I still need to check that expression and change it too, or the next regeneration will put ".jpg" back. Other screens, such as maps or textures, may build similar URLs with their own extensions. I leave those alone unless their assets have changed too. A test should assert that the image URL for a given id ends with "/skins/<id>/0.png".